The map screen (the map module's default activity) has no Robolectric test that opens it for a real building and exercises the jobs on it. Writing one means serving an encrypted building bundle and its key from a local server. The map manager's tests already build exactly such a bundle: building 7, two floors joined by an elevator, with a checksum manifest. Today that fixture and its password are private to those tests. The map screen's tests should be able to serve the same building rather than keep a second copy. The bundle's points should also carry a point-of-interest type, as real data does.

In DorvofenMapManagerTest, the encrypted bundle comes from a private instance method, bundle(), and the key-server password is a private constant, PASSWORD. The method writes into the test's TemporaryFolder rule before zipping and encrypting, so it depends on the instance only through that folder. The new map-module test lives in another package and has its own TemporaryFolder rule. I would rather reuse this fixture than duplicate the zip, manifest and encryption code. So I am making bundle a public static method that takes the folder as a parameter, and making PASSWORD public so the other test can put it in the keys response. The existing setUp here then passes its own folder, and its behaviour does not change. Moving the fixture into a shared helper class is an option, but it would be more churn for a single extra caller. The doc comment will say that the map screen's tests use it too, so nobody tightens it back to private.

Since bundle becomes static, every helper it calls has to be static as well. point already is. floor and anything else bundle uses need a look, and should be made static if they are not.

Each point's JSON now gets a poiType field, set to 5. Probably the map screen or its point handling expects a type when it shows or looks up points, and a point without one would be skipped or fail. The manager's own assertions should be unaffected, but I will check they still pass. Alongside this, TestFramework gains a start overload that takes feature modules, so the new test can start the framework with MapModule. The map test should pin down that the route opens the screen for building 7, that both floors load from the served bundle, and that the points show up with their type.